When I scroll an order list to load more and that request fails or is interrupted, the list keeps its new page number anyway. The next load-more then skips a page, so orders go missing and pages get out of order. This happens for both the seller and the buyer order lists. The current page should only advance once a page's data has actually arrived.

Right now the load-more message (case 64) bumps fragment.pageNo up front and then calls loadSellerOrders or loadBuyerOrders with it. If that request never comes back, pageNo is already one ahead, and the next attempt asks for the page after the one that failed. The success paths for seller and buyer data already get the page number in msg.arg1 (pageNo and pageNo1) but never write it back to the fragment. So the handler has the right value where it's needed; it just isn't stored.

I'll stop incrementing in case 64 and request fragment.pageNo + 1 instead. In both success branches I'll set fragment.pageNo from msg.arg1. This is better than rolling back the counter on failure, because every error path would need that rollback and I can't be sure each one reaches this handler. A refresh that loads page 1 would also reset pageNo through the same assignment, which is probably fine. A test should fail one load-more, retry it, and check that the same page number is requested twice.